The map's scene builder no longer fits the map screen code around it. The map screen and its helpers now use a different view-mode type, different link, node-kind, drawing and connector types, and a property-style label on the entity kind, so the static canvas builder fails to compile and the mind map cannot be drawn. The builder needs to accept and produce the types the rest of the map UI uses now, and reach the shared text helpers directly. Its output must stay the same: one drawing per item, badges, and the branch and dependency curves.

buildCanvas is a static method with no instance state. It builds a CanvasScene in three passes. The first pass goes over the project's dependency links, looks up each target in project.itemsById and skips the link when the target is missing. The second goes over the items, switches on each item's kind, and adds exactly one drawing keyed by the item's id, plus a badge when the item has a badgeOffset and children. The third goes over the routed connectors and builds a curve from startX, endY and so on. It calls fitTextToWidth and copyTextStyle without qualification, and for the root row it writes the entity kind's label, then " · ", the mainTaskCount and " ana iş".

The code around it has moved on. buildRowStyle in TaskMapUi now takes a ViewMode, so buildCanvas should take ViewMode as well and not BranchMode. That way the caller can pass one value to both. The types for links, node kinds, per-item drawings and routed connectors have new names, and they probably live in app.ui3, so I will import that package. The name Connector needs care. In the first pass it now names the dependency link, where LinkSegment stood before. In the third pass the routed curve segment becomes RoutedLink. If I mix the two casts up, the code still compiles but throws a ClassCastException the first time it runs. So I will check each cast against what project's link list and the connectors list really hold. The entity kind now exposes its label as a Kotlin property, so the call becomes getLabel().

For the helpers, I could write TaskMapUi.fitTextToWidth at every call. I would rather have LayoutHelpers extend taskmap.TaskMapUi, so that the unqualified calls resolve through the inherited statics and the text-fitting code stays in one place. TaskMapUi's own parent and static initialiser point back at a class called ui.LayoutHelpers (DefaultBrush, LazyDefault). GraphControls now extends LayoutHelpers too. I still need to check which LayoutHelpers class each of these names means, and whether the hierarchy ends up circular. A cycle would stop the build. fitTextToWidth now returns s2.j0_2, so makeOffsetItem must accept that type.

There is more to change. CanvasScene's constructor and anything that reads the per-item drawings must expect KeyedList and not TaskDrawing. ActionItem.kind must be the TreeNodeType whose cases the item switch covers, and the callers of buildCanvas must pass a ViewMode. The comments that still say TaskDrawing should be brought up to date.

A test should build a small project and check four things: a dependency link whose target is missing adds nothing, every item yields exactly one drawing keyed by its id, a badge appears only for items that have both a badgeOffset and children, and the root row's subtitle has the label, the middle dot and the main-task count. Running it once per view mode would also show that the ViewMode argument gets through to the row styling.